Two problems in the version-update detail screen of the settings. First, the "finish settings" broadcast receiver is registered only once, when the view is built, but it is unregistered whenever the view detaches. If the view is re-attached, the settings activity no longer gets closed by that broadcast, and an unregister can fail. Second, when a download finishes, the screen should show the same "update available" state as everywhere else, not a partial copy of it.

Right now `initView` calls `context.registerReceiver(finishReceiver, filter)` once, at construction time. The comment there says unregistering happens in `onDetachedFromWindow`. Attach and detach can happen more than once for one view instance, so after the first detach the receiver is gone and never comes back. A second detach would then try to unregister a receiver that isn't registered.

Registering in `onAttachedToWindow` instead, using `getContext()`, pairs it symmetrically with the unregister on detach, so each attach/detach cycle is balanced. I'll rewrite the comment to say the receiver is registered on each attach. It's worth checking that `onDetachedFromWindow` really does unregister unconditionally, and that nothing else in the class registers `finishReceiver`. A test should attach, detach and re-attach the view, send `ACTION_FINISH_SETTING_ACTIVITY`, and confirm the receiver still fires. It should also confirm that detaching twice across cycles doesn't throw.

Separately, `showDownloadFinished` sets progress to 100, then hand-sets the button text to `setting_version_update_available` and hides `cancelDownloadButton`. That duplicates what `showAvailable()` is presumably meant to do, and it may drift from it. I'll keep the progress update and delegate the rest to `showAvailable()`, so the finished state matches the regular available state. I still need to check that `showAvailable()` covers the text and cancel-button visibility, and doesn't reset the progress.